When the OIDC userinfo lookup fails or yields no user id, LDAP login still succeeds and continues with a null or empty uid. The login should stop with a clear error instead, and the original failure should be kept, so there are no logins without a resolved identity.

Right now in LdapLoginModule, an exception while fetching userinfo or reading the claims (including the alternate claim from oidcProperties.getAltClaim()) is caught and logged only when debug is enabled. The flow then carries on, and the method still returns true, so later code gets a uid that may be null or empty. An unrelated exception can also leave uid unset without anything being logged at normal levels.

I will keep the debug log in the catch block and then throw LdapLoginException, passing the original exception as the cause so the underlying error stays traceable. I also need a separate check after the try block, because a call can succeed and still return no claim value. StringUtils.isEmpty covers both null and empty. I should check whether callers handle LdapLoginException as a login failure. Tests should cover three cases: an endpoint exception that gets wrapped and keeps its cause, a missing claim that is rejected, and a resolved uid that still logs in.